The view lookups in SupportListAdapter's getView, like those in many other activities and adapters, wrap each findViewById result in an explicit cast. These casts add noise and trigger redundant-cast warnings. Drop them so the code reads cleanly, without changing behaviour.

When getView inflates a fresh row, it fills the ViewHolder by calling findViewById on the inflated view for support_name, support_phone, support_email, reg_item_delete, iv_phone and iv_email. Each call is cast explicitly to TextView or ImageView. The holder fields already carry those types. That probably means findViewById's return type is generic in this build, so the compiler infers the target type and the casts are redundant. I drop them and leave the assignments otherwise as they are.

The view-holder logic stays the same: the same IDs, setTag, and reuse of convertView. The runtime check does not go away either. If an ID points to the wrong widget type, it still fails with a ClassCastException at the assignment, only through the implicit cast. The same cleanup applies across the other activities and adapters. A compile with the existing tests is enough to pin this down.